The toast helper in SearchUtils passes a bare literal 1 as the duration to ToastHelper.makeText, so a reader can't tell how long the message stays up. Make the long display duration explicit and readable without changing how long toasts actually show.

Right now showToast null-checks context and msg through Intrinsics, then calls ToastHelper.makeText(context, msg, 1, false).show(). The third argument is a duration, and 1 is only meaningful if you already know that Android's Toast.LENGTH_LONG has the value 1. I want to say that by name. The cleanest way is to import android.widget.Toast and pass Toast.LENGTH_LONG, since the framework already has that constant. Defining a local constant in SearchUtils would only repeat it and could drift.

Behaviour shouldn't change, because LENGTH_LONG is 1. I should still check that ToastHelper.makeText treats its third parameter as the platform duration and not as some custom code of its own. The meaning of the trailing false stays unclear and is left alone. No callers need updating. A test, if any, should confirm that showToast still requests the long duration and rejects null context or msg as it does today.